When the view-level filter editor loads the available fields for drag-and-drop, Excel report and composite views, the field list appears to be tied to the view's own element field definitions. Changes made while editing filters can then leak back into the view's elements. The filter editor should work on its own independent copies, so that editing filters never alters the view's field setup, while the list of fields offered stays the same.

Right now, before filling the filter editor, this code clears both the filter field templates and the working filter field templates. It then fills `availableFields` with `buildViewElementFieldTemplates(miForm.getRvb(), miForm.getViewElements())`. That happens in the first block and in the `EXCELREPORT` branch. For `COMPOSITE` it calls `buildCompositeFieldTemplates` with the `JDBCInfo` looked up from the view's source id. My guess is that these builders return template objects that are shared with, or derived in place from, the view elements. Anything the filter screen then sets on them, such as filter flags, ordering or values, probably ends up on the view's own definitions.

I could change the two builders themselves to copy, but they are probably called from other places that depend on the current behaviour, so that change is riskier. Instead I'll add copying variants with the same parameters, composite still taking the `jdbcObject`, and use them only here. The `REPORT` branch and the final `else` keep their current paths. The copies have to keep ids, names and types, so that later matching against saved `ViewLevelFilterTemplateBean` entries works as before. They also need to handle null or empty view element lists. A test should load filters for each of the three view types, change a filter field, and check that the matching view element template is unchanged. It should also check that the available field list matches what the builders would have produced.